The activity code in the Tamilish keyboard screen is hard to read. Intents carry names that do not match their use: the one that goes to the home screen is called selectIME, and the one that opens the Exit screen is called addsclose. The overlay-permission check uses the bare number 22 rather than a named Android version. A lambda carries a cast it does not need, and a preferences call passes a raw 0 for its mode. This is a readability cleanup and should not change behaviour, so the next person can see what each branch does.

In this activity, two places start the Floating service and then send the user to the home screen. One is the overlay permission result handler. The other is the already-granted branch of the status_saver12 menu item. Both build the home intent in a variable named selectIME, which suggests an input-method picker even though the intent is ACTION_MAIN with CATEGORY_HOME. Likewise, the back handling and the interstitial's onAdDismissedFullScreenContent both open Exit through a variable called addsclose. The names invite a wrong reading, so I'm renaming them to homeIntent and exitIntent. The overlay settings intent in the menu, now intent11, becomes overlayIntent.

The version gate reads Build.VERSION.SDK_INT>22, and the comment next to it explains that canDrawOverlays exists from API 23. For an int, >22 is the same as >=23, and Build.VERSION_CODES.M is 23, so writing >=Build.VERSION_CODES.M keeps the exact bound while saying why it is there. On devices below M the else branch still starts the service directly, and on M and above without permission it still opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 2084. I'm leaving 2084 as it is because the result handler probably compares against the same literal. Pulling it into a constant would mean touching that handler too, which is more than this pass needs.

The postDelayed call casts its lambda to Runnable, but postDelayed already takes a Runnable, so the cast adds nothing. The hint still hides after 5000 ms only when connected, and the offline message stays visible. In the sms_setting case, getSharedPreferences("adsetting", 0) becomes MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I'm deliberately not touching the file name. A comment elsewhere in the project already notes that "Adsetting" and "adsetting" are different files because the names are case-sensitive, and merging them would change which stored values each screen sees. That is a behavioural decision, not cleanup.

The comment in the permission handler says it mirrors the already-granted branch in onOptionsItemSelected, so both copies have to get the same rename. Otherwise the "keep both in step" note becomes misleading. The same naming is worth applying in the voice typing activity and the saved-message screen, which use the same addsclose pattern, and the voice typing activity also has redundant listener casts, so the project reads consistently.

Since nothing should change in behaviour, a test should check that it really doesn't. Choosing status_saver12 with overlay permission granted should start Floating and launch an intent with ACTION_MAIN and CATEGORY_HOME. Without permission on API 23 or later, it should launch the overlay settings intent for this package with request code 2084. The back path should land on Exit both when an interstitial is present and when it is null. The sms_setting path should leave only keyboard=switch in "adsetting".